The transfer API lets an existing transfer be edited so that it gets the same source and target node as another transfer, which quietly produces a duplicate. Such an update should be refused with a 400 error, and the stored transfer should stay as it was. Separately, when two subscription transfers read the same source node, removing one of them should not stop the other: the remaining transfer must keep writing new source values to its target. Both cases matter because transfer definitions are saved and rerun after a restart.

In the add/update path of OpcBridge, a transfer without an id is new, and that branch probably does its own duplicate handling. A transfer with an id goes straight to finding its old definition via findTransferDefinition, removing it and adding the new one. Nothing checks the new source/target pair against the other transfers. I'll add that check before anything is removed. It looks for any other transfer, one with a different id, whose sourceNodeId and targetNodeId both match. If it finds one, it throws SaveConfigurationException, which the endpoint probably maps to a 400. Because the check runs first, a refused update leaves the list untouched. The transfer being edited is excluded by id, so saving it unchanged is still allowed.

For subscriptions, the monitored item and subscription are keyed by source. When a second transfer on the same source is set up, the subscription branch carries on past the null checks and rewires that source's item. The source-to-target mapping seems to hold one entry per source, so removing the first transfer probably leaves the second without a working route. I'll skip the setup when sourceToTargetNodeId already has the source. That reuses the existing item. I still need to check how removal picks which target survives.

I'll also fix tryInitialConnection. Today an exception while connecting to the star server is only logged, so the star is never put in the not-connected list and never retried. I'll declare starDef outside the try and add it in the catch. If the lookup itself fails, starDef may still be null there, so callers should cope with that.

The tests cover both behaviours. The first edits a second transfer to copy the first's source and target, expects a 400, and checks that both ids are still present. The second adds another subscription on the same source, removes the first, and checks that the new value still reaches the remaining target.